After this horizontal grid frame is detached from the window and attached again (for example when it is scrolled out of a recycler and back, or a fragment's view is reattached), it shows no working grid. Setting an adapter afterwards binds nothing. Calling setGridPresenter more than once also leaves stale grid views stacked in the frame. The grid should come back bound to the current adapter on reattach, without duplicate children.

Today setGridPresenter casts the presenter to LeanListRowPresenter, creates a holder against gridDock and adds its view to this FrameLayout. It never removes a holder's view that is already there, so a second call stacks another grid view in the frame. onDetachedFromWindow nulls mGridViewHolder but leaves its view attached as a child. After reattach, the frame still holds a dead view, and updateAdapter has no holder to bind to. The doc comment even says the user must call setGridPresenter again. The frame already keeps leanRowGridPresenter, so it can rebuild the holder itself.

I'll remove the old holder's view before creating a new one in setGridPresenter, and also remove it on detach. In onAttachedToWindow, if there is no holder and a presenter is known, I call setGridPresenter again. That reuses its existing "bind if an adapter was set first" path. Recreating the holder avoids guessing at what state a detached one keeps. The null guard stops a needless rebuild on first attach after setGridPresenter. Tests should check for exactly one grid child after repeated presenter sets and after a detach/attach cycle, and that the adapter is bound after reattach.